When this payment fragment's view is created more than once, for example after returning from the back stack, it registers another WeChat pay-complete broadcast receiver each time. The old receivers leak and a completed payment may be handled several times. The receiver should be registered once per fragment instance.

Today onCreateView always builds a new WXBroadCastReceiver, stores it in wxReceiver and registers it with the activity for the ORDER_WXPAY_COMPLETE action. A fragment instance can have its view torn down and recreated without being destroyed, so this path runs again. Each run overwrites the field, leaving the earlier receiver registered but unreachable. Wherever the receiver is later unregistered, probably in onDestroy, only the latest one can be removed. Until then, one broadcast reaches every registered copy, so the completion logic may run more than once.

I'll guard the registration with a null check on wxReceiver, so later view creations reuse the existing registration. Moving registration into onCreate would also work, but the guard is the smallest change and keeps getActivity() use where it already is. I still need to check the unregister path. If it unregisters without clearing wxReceiver to null, a later onCreateView would skip registering and WeChat results would stop arriving. payHandler is still recreated on every view creation, which I'll leave as it is. A test should recreate the view several times, send one pay-complete broadcast, and assert it is handled exactly once.